The high score table's code and docs talk about "cash", "winnings" and "lines", but what it actually stores and shows is a score and the level reached. The score screen's level column, the tests, and anyone calling the add-score routine all have to work around names that describe something else, which invites mistakes when the table is read or extended. I want the table, its entry type and the score screen to consistently use score and level, so entries are read as `score` and `level`. Saved tables on existing devices must keep loading unchanged.

Right now HighScores keeps eleven ScoreEntry slots. Ten are persisted to record 1 of the "scores" record store as pairs of ints, and the eleventh is scratch space for insertion. addScore(int cash, int winnings) rejects a zero first argument, drops the new pair into slot 10, and bubble-sorts descending on score until a pass makes no swap. It then returns the first rank among the top ten whose pair matches, saving before it returns. The second value of each pair lives in a field called lines, and the parameters and comments speak of cash. None of these names matches what the table holds, which is a score plus a level.

The mismatch looks like naming left over from a different game that was never brought in line. The behaviour itself is fine. The problem is that every reader, and the score screen's row builder, has to translate "lines" and "winnings" into "level" in their head. So I am treating this purely as a rename. The sort, the zero check, the tie rule that reports the older identical entry's rank, the null returned for empty slots in getEntry, and the save and close paths all stay as they are.

I could keep the field as lines and only fix the comments, or add a level accessor next to it. Either would leave two vocabularies in play. Renaming the field on ScoreEntry to level and the addScore parameters to score and level is the cleaner choice. The field is package-level and written directly by callers, so the compiler will point out every reference. While I'm in the file, I'll rename the record store locals from _recordStore to store and the loop flag to sorted, because sorted says what the do/while condition means. OptionsMenu uses the same _recordStore pattern, so I'll rename it there too for consistency. In its colour check, the variables hold the foreground colour but are named "back". I'll rename them to foreground names and call the channel sum foregroundSum, since it is a sum and not an average. I'll leave the printed messages alone.

The main edge case is persisted data. Load and save still read and write exactly ten pairs in the same order, score first and then the second value, so the byte layout of existing records doesn't change and old tables load as before. Only the Java name of the second value changes. addScore keeps its positional signature, so existing callers still compile. Their second argument is probably already the level, given that the game-over path expects 1 there, but I should confirm each call site passes the level and not something else.

Beyond HighScores, the changes needed are: the field and constructor comment in ScoreEntry, the local names and the row comment in ScoreScreen, and the assertions in GameOverTest and StoreRulesTest that read .lines. Anything else that touches ScoreEntry.lines will fail to compile, which makes the sweep easy to verify.

For tests, the existing ones already cover what matters once they read .level. GameOverTest checks that a finished game lands at rank 0 with score 1234 and level 1. StoreRulesTest checks that a reloaded table keeps its ten scores in order, keeps the level of the first and last entries, and returns null past rank 9. Together they confirm that the rename preserves both the in-memory pairing and the on-disk round trip.